Two problems in the Bible database helper need fixing. If the first openDatabase call fails, for example because the database file is not there yet, every later caller gets a closed database until the count drops to zero. Also, a search such as "licht (" breaks highlighting because the query is treated as a regex. Opening should recover on the next call, and any search text should work.

Today openDatabase opens the file only when openCount.incrementAndGet() returns 1. The count rises even when the open throws. So one failed first open leaves the count above zero with no usable handle, and nothing opens it again. I will also retry when !isDatabaseOpen(), which covers the handle being shut by close(). Because that check and the open now run together, I will make the method synchronized so two callers cannot both open. I am keeping the count and the pairing rule with releaseDatabase as they are. In searchVerses, the replaceAll builds its pattern from "(?i)" plus the raw query, so text such as an unbalanced parenthesis throws. Wrapping the query in Pattern.quote makes it match as plain text while still ignoring case, and $0 still keeps the original case. I will also close the old cursor once its fields are read, since it probably leaks now.

The test moves bible.db aside and calls openDatabase, expecting it not to be open. It then puts the file back and expects getBookName(1) to return "Genesis", which shows a later call reopens it. A search for "licht (" should return a closed cursor instead of throwing.